The confirmation-dialog helper afficheDialogValidation takes two strings whose parameter names differ in each Play fragment and mislead readers. In PlayLotto5 the first one is called "title" but becomes body text, not the dialog title. The two arguments should carry the same accurate names in every fragment, and the behaviour should stay the same.

In PlayLotto5, afficheDialogValidation(title, contentMessage) always sets the dialog title from R.string.confirmation. It appends "\r\n" to the first argument, then appends the second argument if that one is non-empty, and puts the result in idMessage. So the first argument is really the first line of the message body, and the second is the list of plays the user is confirming. The sibling fragments use other names for the same two roles: msg/message, message/subtitle, titleInfo/textDisplay. I am renaming them to message and listToValidate everywhere and fixing the Javadoc wording, which now says "message argument".

This is a rename only. The order, the "\r\n" separator and the empty check stay exactly as they are, so callers need no changes. As before, listToValidate must not be null, because isEmpty() is called on it. That includes PlayLotto3, where the parameter is marked @Nullable. A test could check that the body text still reads message + "\r\n" + listToValidate, and just message + "\r\n" when the list is empty.